On the profile screen, the language and location fields in the basic info section show each other's captions. The language value sits under "Location" and the location value under "Language". Each value needs its correct caption so the profile can be read correctly.

In ProfileActivity, the basicInfoLabels array is filled by index. Slot 6 currently gets R.string.language and slot 7 gets R.string.location. The symptom is that each caption appears on the other field's value. That fits a values array, probably built elsewhere in the same flow, that stores location at index 6 and language at index 7. I still need to check where the matching values are filled to confirm that order. The simplest fix is to swap the two label assignments so they match the values. I prefer that to reordering the values, because the values may feed other code keyed by position, and changing the labels touches only the display.

The other indices should stay as they are: 8 through 10 (photo, friends and followers counts), and 3 and 4, which both use about_me. A check, manual or instrumented, should confirm that a profile with distinct language and location values shows each under its own caption.